The community profile screen crashes when the profile data is missing. The replacement screen's intent is null and is used without a check. The screen should close quietly in that case, since the user has already seen a toast. Normal profile switching must keep working as it does now.

Right now ProfileFinishCallback finishes the activity first. Depending on finishWithAnimation, it calls overridePendingTransition(0, 0). Then it adds FLAG_ACTIVITY_NO_ANIMATION (0x10000) to the delivered intent and starts it. When the profile data cannot be obtained, createProfileIntent shows a toast and delivers null, so addFlags throws. I'll keep finish() and the transition handling ahead of everything, because the activity is meant to close either way. I'll wrap only the flag and startActivity in a null check. Moving the check in front of finish() would leave the user on a half-dead screen, which is worse than closing after the toast.

At the same time, the callbacks are moving from the old com.d.a.i interface with method a to com.drasator.common.ResultCallback with onResult, as TileListLoadCallback does. So this class needs the new interface and method name, or it stops compiling and is never called. A test should check two cases. With a null intent, finish runs, nothing starts and nothing crashes. With a real intent, the no-animation flag is set and it is started.